When a price check has no exact-match flight, the list leads with the best flight. That same flight can then appear again further down, as the cheapest, the fastest, or one of the recommended flights used to make up three alternatives. Users see one flight twice and get fewer real choices. The main flight shown at the top, whichever it is, should never reappear among the alternatives, and the alternatives should still fill up to three distinct flights when enough exist. The file's imports also need to follow where the list item types and the run-catching helper now live.

Today the alternatives in `PriceCheckFlightsViewModel` are assembled in order: cheapest, then best or alternative depending on `isBestExactMatchResult`, then fastest. If fewer than `ALTERNATIVE_RESULTS_ON_SCREEN` distinct ids were collected, recommended results are added to make up the count. Every filter rejects a candidate whose id equals `priceCheckResults.exactMatch?.resultId` or is already in `resultsAdded`. That works when the exact match is the flight shown at the top. But `IrisResponseAdapter.priceCheckResults` now always passes `null` for the exact match, because the request names no flight, and in that case the main result is the best pick. Comparing against a null id excludes nothing, so the best flight can come back as the cheapest, as the fastest, or through the recommended top-up.

The fix is to decide once what the main result is and compare every candidate against that id. I'll compute a `mainResultId` that is `best?.resultId` when `isBestExactMatchResult` is true and `exactMatch?.resultId` otherwise, and use it in the cheapest, best, alternative, fastest and recommended filters. I could add a second check against best in each filter alongside the exact-match check. That would wrongly drop best in the non-best branch, where best is meant to be listed as an alternative. A single main id follows the same rule the code already uses to pick the main result. I'm assuming `isBestExactMatchResult` is true exactly when best takes the top spot; that is probably how the caller sets it, but the caller still needs a look.

When `isBestExactMatchResult` is false, `mainResultId` is the exact match, so that branch behaves as before, including best being admitted as an alternative when it differs from the exact match. When it is true, the alternative pick is now checked against best, which is right because the comment above that branch already says alternative replaces best so as not to duplicate it. If best itself is null, `mainResultId` is null and nothing is excluded on that account, which is fine because no main flight is being shown. Sponsored results stay filtered in the top-up. `isSponsored` is currently always false, so that check changes nothing for now.

The imports also have to move. The item classes `PriceAlertItem`, `ReportProblemItem` and `SeeAllFlightsItem` now live in `flightlistitems`, and `SearchResultItem` lives in `searchresults`, which is the interface those items and `SearchDisplayMessage` implement. `PriceCheckTracker` is imported from `pricecheck`. The run-catching helper is called as a plain `suspendRunCatching` from `com.pelratra.core.coroutines` rather than through `CoroutineRunCatching`. I should confirm that those two imports match where the code actually sits.

The comments in the filter need to say "main result" rather than "exact match", so the next reader doesn't reintroduce the narrower check.

A test should drive a real search through the view model with a few flights whose price and duration ranks differ, so that the best, cheapest, fastest and recommended picks overlap. With four flights where `a` ranks best, `b` is cheapest and also the next recommended, `d` is fastest and `c` is left over, a completed search should list `a, b, d, c`, each once. Before the fix, the top-up would bring `a` back in place of `c`. The test should also pin the trailing items: see-all, price alert, report problem. It should check that a running search shows only the main flight followed by the inline loading item, and that a completed search with no flights offers only the spacer and the report-problem item.